The state classes and mapper functions behind the Replay, Direct and Home screens, and the concept details screen, have had their parameter and property names changed. The view models and mappers that call them still use the old names, so the project no longer compiles. Call sites need to line up with the current names: for example isLoading and isPullToRefresh for loading and refresh flags, and playerMediaId and playerState for playback info. Screens should keep behaving as before.

Today ReplayViewModel builds its ReplayState with startLoading and refreshing. It copies player info into mediaId and playbackState, and passes toggledMediaId to the playlist toggle. It also calls replayUiMapper.map with model, onReplayClick and onRequestNextPage. Those names are out of date wherever the declarations have changed. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch. The fix is to rename at each call site rather than put the old names back on the declarations, because the other view models are moving to the same vocabulary. Direct and Home states now start with isLoading and isPullToRefresh, and Direct's player fields become playerMediaId and playerState.

The renames are not uniform, so I can't do a blind search-and-replace. In ReplayViewModel, the refresh branch still copies with refreshing = true while the initial state uses isPullToRefresh. I need to check whether ReplayState still has a refreshing property, or whether that branch also needs attention. The mapToUI call has to match the mapper's current parameter list, and I should check that each lambda and the state land on the parameter meant for them, not just on one whose name compiles. The same applies to the playlist toggle's parameter for the media id.

The call sites in ReplayViewModel all use named arguments, so a full build is the main check. Beyond that, a test should pin down the behaviour this must not change. A first load sets the loading flag. A refresh with content already shown raises only the refresh indicator. Player updates reach the state, and tapping retry triggers requestNewReplay while paging triggers requestNextPage.